When the whisperer bottom sheet's view is recreated while its view model survives, for example on configuration change, the search box wires up again. Each time, a fresh text-change subscription is added and the old one, tied to the discarded EditText, stays alive until the view model is cleared. Only the current view's search subscription should stay active, so stale views are not kept around and do not keep filtering.

Right now observeSearchChanges subscribes to RxTextView.textChanges on the given EditText, skips the initial value, debounces it, and hands the result only to disposeWithViewModel. The fragment calls this from bindViewModel, and its comment says the subscription lives as long as the view model. Every time the view is rebound, one more subscription piles up. Each holds a reference to an old EditText, so old views are retained and they can still feed queries into the view model. Tying the subscription to the view lifecycle in the fragment would work too, but it spreads the ownership out. I'd rather the view model keep a reference to the current search subscription and dispose it at the top of observeSearchChanges before it subscribes again.

I keep passing the new disposable to disposeWithViewModel so that clearing still cleans it up. Disposing twice does no harm, and the first call has nothing to dispose. The fragment comment needs rewording to match. A test should bind two EditTexts one after the other and check that text changes on the first no longer reach the view model, while the second still does after the debounce.